Several screens, including the leave/business-travel screen with its five tabs, the visit screen, the resource application screen and the intro screen, look up their layouts and views through a separate ResourceIds holder instead of the resource class the Android build generates. That gives every layout and view id two sources of truth, and if ResourceIds drifts from the real resources a screen can inflate the wrong layout or find the wrong view. These screens should use the build's own resource identifiers directly and behave exactly as they do today.

LeaveActivity imports ResourceIds and uses it everywhere. It loads its layout from ResourceIds.Layout2.activity_leave. It finds the five tab TextViews, the title and the back button through ResourceIds.Id. In onClick it compares v.getId() against ResourceIds.Id constants to decide which fragment key to pass to recordManager.showFragment: "leave", "waichu", "business_travel", "jiaban" or "mine". VisitActivity, ApplyResourceActivity and IntroActivity follow the same pattern. The Layout2 name is unclear, and I don't want to depend on what it means.

The problem is the indirection. The real layout and id values belong to the generated R class. Any separate holder has to match R exactly or be a thin alias of it, and I still need to check which of the two ResourceIds is. If it is a hand-kept copy, adding a view or renaming an id means editing two places, and a mismatch only shows up at runtime as a null view or a bad cast. The fix is to import com.ralvitec.assess.desk.R in each activity and switch every lookup to R.layout.* and R.id.*. The id names stay the same, for example tab_qingjia, tvTitle, llBack and gv_uploadphoto_image, so the mapping from names to views does not change.

I could also keep ResourceIds and regenerate it from R, or turn it into an alias. That keeps the same two-layer design I want to get rid of, and it does not help readers who expect standard Android code. A direct swap is mechanical and easy to review. I will not restructure LeaveActivity's onClick, even though every branch sets the selection and colour for all five tabs, as its comment notes. That is a separate cleanup, and mixing it in would hide whether behaviour stayed the same.

There is one edge case. ApplyResourceActivity uses a switch with case R.id.llBack, and a switch case needs a compile-time constant. That works only if the R.id fields are final, as they are in an application module, so I need to confirm this code is built as an app and not a library. LeaveActivity uses if/else on the id, so it is fine either way. Scoped lookups, such as the tv_leaveReason label reused in several rows of ApplyResourceActivity, keep calling findViewById on the row layout, so those still resolve to the correct row.

Other activities also reference ResourceIds, and I have to convert all of them before ResourceIds can be deleted or its use discouraged. A project-wide search for ResourceIds will show what remains. That includes any adapters or fragments, such as the ones MainTabs shows, that I have not opened yet. Any id that exists in ResourceIds but not in R will fail to compile, which is useful here because it surfaces drift immediately.

A test should launch LeaveActivity and confirm the layout inflates and the title reads "请假出差". It should click each of the five tabs and check that the matching fragment key is shown, that only the clicked tab is selected and white, and that the others use #00b9fc. Simple launch tests for the visit, resource application and intro screens should confirm their title text and that the back button finishes the activity.